Joining or unjoining a session from the agenda detail screen treats every failure as "no connection". Even when the server answers and refuses the request, the app saves it to resend later and shows the session as joined or unjoined anyway. The user gets no explanation, and the screen disagrees with the server. Only a join or unjoin made while offline should be kept for later. When the server refuses, the user should see the server's own message and the screen should show the session's real state. The agenda list and speaker session lists have the same problem.

In `onErrorResponse`, `sessionFlag` marks a pending unjoin (1) or join (2). Both cases call `writeDataInOfflineMode()` without looking at the error. A refusal with a real status and an error body is handled exactly like a dropped connection. The request is stored for replay, the button is flipped, and the server's reason is lost. There is a second problem. `sessionFlag` is never cleared after the reply arrives in `sessionData`. A later reload reply or error on the same listener can still be taken for the earlier join or unjoin.

`CustomJSONObjectRequest` has `OFFLINE_QUEUED`, which is probably the status given to a request made without a connection. I will check that status, not the error class or the mere presence of `networkResponse`. That way only requests made offline are queued, and everything else counts as a refusal. A null `networkResponse` also falls on the refusal side, so the user sees a message rather than silent success. For a refusal I reload the detail with `agendaDetailApiCall()` so the button matches the server, and I show the server's message. Cases 1 and 2 can share one body. I clear `sessionFlag` before either path runs. In `sessionData` I copy the flag into a local variable and reset the field before checking it. The status handling stays as before: only status 0 with the copied flag updates the button.

To get the message, I parse `Utility.getResponseError(error)` as `RootError` with the same lower-case-with-underscores Gson policy. I keep the last entry's message. If there is no body, or it does not parse, the result is the app's general "Something went wrong.........Try Again". The adapters need the same logic, so I put it in a public static `serverMessage`. The agenda list adapter should, on a refusal, dismiss its dialog, put the row's status back and show the message. The speaker session adapter should dismiss its dialog and return early with the message. Its queued row also needs `cansend` set to true, since the offline sender probably only replays such rows; that still needs a check.

A test should cover the two error paths. An error carrying the offline status queues the request and flips the state. An error with any other status or no response shows the server's message, or the fallback, and adds no request row. For the detail screen it also reloads the session. The test should also pin down the reset: after a join reply, the reload's reply must not be taken for a second join or unjoin.